Several comments in ResponsiveLayoutHelper spell out the raw integer values behind Android framework constants, such as -2 for WRAP_CONTENT, -1 for MATCH_PARENT and 16908290 for android.R.id.content. The code already uses the named constants, so these numbers only add noise and could mislead if the values ever differ. The comments should describe intent only.

The code already refers to ViewGroup.LayoutParams.WRAP_CONTENT, ConstraintLayout.LayoutParams.MATCH_PARENT and android.R.id.content by name. The comments next to them still explain what the magic numbers mean, as if the code held literals. That is redundant, and it ties readers to platform values that the code does not depend on. The fallback comment in the view listener should just say it covers a view with no params yet. The small-screen branch comment should keep its real content, that small screens show one item per row, and lose the MATCH_PARENT value. In attachBreakpointListener the comment about android.R.id.content says nothing the expression doesn't, so I'll delete it instead of rewording it.

This is comment-only work, so nothing about layout widths, the percent-width path for medium and large screens, or the breakpoint listener changes. No tests are needed beyond confirming the project still compiles. I'll leave the other comments alone, like the one about width 0 with a percent and the one about the listener firing on every layout pass, because they explain behaviour and don't restate constants.